The list fragment base classes declare their adapter and decoration hooks as isTitleBarAttached() and isKeyboardEnabled(). These names say nothing about what the hooks return, which misleads anyone writing or reading a list screen. Give the hooks names that match what they supply. Behaviour must stay the same.

In this base class, setup asks isKeyboardEnabled() for a RecyclerView.ItemDecoration and adds it only when the result is non-null and the view has no decorations yet. It then passes isTitleBarAttached() to setAdapter and calls loadData(). Both names read like boolean queries, yet one returns a BaseQuickAdapter and the other an ItemDecoration. The lazy and nested list bases follow the same pattern. I'm renaming the hooks to getAdapter() and getItemDecoration(). Adding new methods and keeping the old ones as delegates would leave the confusing names in place and double the abstract surface. A straight rename keeps the semantics identical.

Every subclass override has to be renamed in the same pass. That covers RecommendGoodsFragment, CommentListFragment, ShopGoodsListFragment, SearchResultShopFragment and SearchResultGoodsFragment, including its internal calls and the comments that mention the old names. Any other implementers elsewhere probably need the same treatment, and the compiler will flag any that are missed. Some overrides rebuild the adapter or decoration on every call, and I'm not changing that here. A quick check should confirm that decorations still aren't stacked on repeated setup and that the adapter is attached before loading starts.